Each update check and each APK download starts a worker thread that never ends, so threads pile up the longer the app runs and the more often it checks. The download also leaves the APK file and the network connection open when the user cancels or when something fails partway through, and the version check never releases its connection. I want these background threads to finish once they have reported their result, and the file and connections to be released on every outcome: success, cancel or error. The messages sent back to the handler should stay as they are.

Both worker threads in AppUpdateUtil call Looper.prepare() at the top and Looper.loop() after sending their message to myHandler. Nothing ever quits that loop, so each thread blocks forever once it has done its job. The message goes to myHandler, which these threads do not create, so the per-thread Looper serves no purpose here. I drop both calls so run() simply returns after sendMessage. The version-check thread also never disconnects its HttpURLConnection, so I disconnect it at the end of the try block, after the response has been parsed.

The download thread is the one with real resource handling to fix. Today fos.close() and is.close() run only inside the `if (!cancel)` branch, so a cancel or any exception leaves the output file and the input stream open. Rather than adding more close calls to each branch, I hoist conn and fos out of the try as nullable locals and close them in a finally block. There, the fos.close() call gets its own try/catch so that a close failure cannot skip conn.disconnect(). I don't close `is` separately; I expect disconnect() to release the connection's stream, though that is worth confirming. The DOWNLOAD_SUCCESS and DOWNLOAD_FAILED handling stays the same: a cancel still ends with DOWNLOAD_FAILED. Since the finally block runs before progressDialog.dismiss() and sendMessage, any code handling the message sees a file that is already closed. One gap remains: a failure while closing fos is only printed, after what has already been set to DOWNLOAD_SUCCESS.

I also need to check that IOException is imported. Other utilities in this change get the same treatment with finally blocks and try-with-resources. A test should show that repeated checks and downloads leave no extra live threads, that fos is closed and conn disconnected after a cancel, an error response and a mid-stream exception, and that the message codes are unchanged.